Three methods in the Doit class each cut the message text before the first "PID" and keep it in a local named `l1`. That name says nothing about what it holds and is easy to misread as "11" or "I1". The config-loading code has the same problem with a `SAXBuilder` local named `parser1`. Rename these locals so a reader sees at once that one holds the message header and the other builds the config document. This is a readability cleanup only. The way messages are classified, the values returned and the config loading must not change.

Three methods repeat the same block. Each finds `idxPid = r.indexOf("PID")` and returns early if it is negative. Otherwise it takes `r.substring(0, idxPid)` into `l1` and checks that string for "|ORU^R0", then "|OUL^R|", then "|OUL^R". The first match sets `lab_type` to "ORU_R01" or "OUL_R21". The checks use `> 0`, not `>= 0`, and the existing comment explains why a match at index 0 is ignored. The substring is everything before the PID segment, which in practice means the MSH header. `header` names what it is. `l1` reads like "line 1", but the substring can span more than one segment, and the digit looks like a letter in many fonts.

Later, `parser1` holds a `SAXBuilder` that builds `doc` from the message_config.xml resource stream. That object is a builder, and the trailing "1" implies a second parser that does not exist. `builder` matches the type and the call `builder.build(is)`.

I could pull the repeated header check into a shared helper, since it appears three times. I am not doing that here. The three copies differ in what they return when no type is found (`status`, `""`, `null`), and some of them set `lab_version`. Merging them is a separate change that deserves its own review. A plain rename keeps every condition, operator and literal exactly as it is, so behaviour cannot move. The `> 0` comparisons stay as they are, and so do the ORU-before-OUL ordering and the early returns.

Each variable is local and its scope ends inside its own method, so no other file needs editing. I should still confirm that no variable named `header` or `builder` already exists in any of these scopes. A clash would either fail to compile or shadow an outer variable, and shadowing a field could quietly change meaning. Compiling the project will catch a duplicate local. If there are tests for the type detection, they should still pass unchanged. They should cover a header with "|ORU^R01", a header with "|OUL^R21", a message with no PID segment, and an unrecognised header that returns the empty or null result. The config load should still produce a non-null root element.